After guest login, the app opens its main screen but never opens a live (websocket) session with the server. The signed-in app should connect to the session address that the server's app config provides and be logged in there, so real-time features work from startup.

Today MainCallback handles the app config response by storing values like office_account, agora_id, the FB-report flag, album price and the WhatsApp URL in the user store. Nothing starts a live connection. The config is the natural source for the address, so AppConfigData needs a nullable ws_url field. In the same config branch I mark WebSocketManager as started and call connect with it.ws_url. Connecting here, rather than in MainActivity or at launch, means it happens only once the user is signed in and the address is known.

ws_url can be null if the server omits it. WebSocketManager.connect probably needs a look to confirm it tolerates null rather than crashing. A repeat config response could also trigger a second connect. The start test should assert that, after launch reaches MainActivity with a non-empty token, WebSocketManager reports loggedIn as true.